Two problems on the country screens. Tapping a country in the list that has no currency (Antarctica, for example) crashes instead of opening its details. It should open the details screen with the name and simply no currency code. Also, if someone opens a country's details and leaves before the network reply arrives, that late reply should be dropped quietly instead of reaching a screen that is already gone. Both need tests so they stay fixed.

The row click listener in PopCountryNameAdapter reads `currencies[0].code` when the row is tapped, so a country whose currencies list is empty throws. Reading the first currency if one exists, and otherwise sending no code, fixes the crash. In PopCountryDetailFragment, the subscription to `getAllCountryByName` is started and never kept. After the view is destroyed, a reply or error can still arrive and run callbacks that touch views or the context. I keep the Disposable and dispose it in `onDestroyView`. That is cleaner than adding view-null checks to every callback, because nothing is delivered at all. In the list fragment, `IoScheduler()` is constructed directly. I switch it to `Schedulers.io()` so it goes through the same RxJavaPlugins hook as the details screen.

For the first test I build a Country with Gson from JSON with an empty `currencies` array. I bind it through a real PopCountryNameAdapter row and click the row. Then I check the next started activity: it carries the name "Antarctica" and a null `currency_code`. I put this in the existing test that already checks a normal tap carries Germany and EUR.

For the second test I need control over timing. I replace the io scheduler with a TestScheduler through RxJavaPlugins and collect anything sent to the global error handler. Then I launch the details activity with an intent for India/INR and run it through setup, pause, stop and destroy. Only after that do I trigger the io actions and idle the main looper. The assertion is that no errors were collected. Without the dispose, the late result or failure would probably run against the torn-down fragment. The plugins must be reset in a finally block so the replaced schedulers don't leak into other tests.